In the calendar month grid, a user can select several days that fall inside a one-off holiday range, such as a shutdown from March 3 to March 9, and choose Set Standard Work. Today the days are not handed back to work as picked. Every split of the range is cut around the day the pointer is on, not around each selected day, so a selected day can stay a holiday. Each selected day should return to standard work, and the rest of the range should stay a holiday.

When removeHoliday finds a holiday that holidayIsComplexRecurrent treats as complex, it calls splitComplexRecurrent. That method leaves monthly and yearly recurrences alone. A plain date range is replaced by two clones: one ending the day before _pointerDate and one starting the day after it. The date that removeHoliday was asked to clear never reaches the split. With one target date and the pointer on that same day, this happens to work. With a multi-day selection, such as the 4th and the 5th with the right-click on the 5th, each call cuts around the 5th. The 4th therefore stays a holiday, and the range is probably split more than once around the same day.

The fix is to pass removeHoliday's date into splitComplexRecurrent and cut around that date instead of _pointerDate. I thought about setting _pointerDate to each target day before the split, but that would change shared table state just to carry one parameter. Passing the date makes the split independent of where the pointer is. The monthly and yearly branches are left unchanged. The CustomException branch already uses date through removeOnDay, so the range split now behaves the same way.

Edge cases still need a look: a target on the first or last day of the range gives one half where the end comes before the start, and I haven't checked how such an empty half is handled. The test should build a holiday set with a RecurringDate from March 3 to March 9, 2027, assign it to a calendar, and show a CalendarTable for March. It should select the 4th and 5th, use Set Standard Work from the 5th, and then check that both days are working days while the 3rd and the 6th to the 9th stay holidays.